The ranking module factory builds its resolver the old way. It gets the feedback item mappers from a generic factory through an unchecked cast, reads `isFeedbackUILight` as a field, and uses the synthetic default-argument constructor. It should build its resolver the same way as the other stats modules, such as lineup, single-page ranking and timeline comments, so it stays consistent and type-checked.

Right now the ranking factory creates a `RankingV2ModuleController`. It calls `ModuleItemMappers.factory().invoke(config.isFeedbackUILight)` and casts the result to `ItemMapper`. It passes `RankingModuleInitFunction.INSTANCE` straight in as the header argument. It ends with the `2, null` mask pair for the defaults constructor. The other stats module factories are moving to a shared error-UI resolver from `StatsModuleFeedback`, typed as a Function4 over `Module2`, `ModuleInfo`, `SectionState` and a callback. They wrap their header function with `ModuleHeaderResolvers.headerUIResolverOf`. So the ranking factory needs to match, or the resolver's type parameters won't line up.

I'll use `StatsModuleFeedback.statsErrorUIResolver(config.isFeedbackUILight())`, which drops the cast. I'll wrap the init function in `headerUIResolverOf`. I'll call the plain constructor without the mask arguments. I'm not keeping the cast, because it hides mismatches until runtime. The empty-list, page-params, controller and registrar arguments stay as they are. A test should check that a light config and a non-light config each give a resolver whose error UI matches the other modules, and that the header output still comes from `RankingModuleInitFunction`.